The binding classes in the databinding package, including the one for the recovery dialog with a MaterialCardView root, depend on a project-local binding interface and a local child-view lookup helper instead of the standard AndroidX view binding library. They should use the AndroidX view binding types so they match the standard API and need no custom helpers. Their behavior must not change.

Right now AskRecoveryLastviewDialogBinding implements BindingRoot from a local binding package. Its bind logic calls ViewLookup.findChildViewById(id, root) for the clean button and the title. If either lookup returns null, it breaks out of the missingId block so the first missing id gets reported. The AndroidX library has a matching pair: ViewBinding, and ViewBindings.findChildViewById. The one catch is argument order. The AndroidX helper takes the root first and the id second, so every call site has to swap its arguments, not only its imports. A straight rename would compile only if the types happened to line up, and then the arguments would be wrong. I'm keeping the missingId labelled-block structure, the id order and the casts as they are, because the order of checks decides which id gets reported when more than one child is missing.

The same edit applies to the other binding classes: AdTagViewBinding, AdTagViewV2Binding, BaseDialogInputBinding, BookmarkAddFolderBinding and probably more. After that I still need to check whether anything else references BindingRoot or ViewLookup before those can go. I also need to confirm that the AndroidX viewbinding dependency is on the build path. A test should inflate each layout and bind it. It should also check that removing a required child reports the first missing id in check order, for example the clean button's id when both the button and the title are absent.